On the liked-houses screen, if the user un-likes their last saved room elsewhere, such as on its detail screen, and comes back, the old rooms still appear. They should disappear, and the empty state should show. Otherwise the list shows rooms that are no longer saved.

getCollectionHouse reads "specialHouseId" from the "saveHouse" preferences. It only clears collectionLists and resets mCollectionString inside the branch where the stored value is non-empty. When the last id is removed, the stored string is empty, so both keep the ids from the previous load. The reload, which probably runs again on resume, rebuilds from stale data. The fix is to clear both before the emptiness check. Then an empty preference yields an empty list and the "nodata" view. The newest-first, last-occurrence ordering for non-empty values stays the same.

While I'm in the adapter, onCheckedChanged can fire when the checkbox already matches the item's selection. That probably happens when a recycled row is bound and setChecked is called. It can then add or remove the item again. I'll return early when bln_state already equals isCheckAll || checkLists.contains(position). The test should build the activity with five saved rooms and then set the preference to an empty string. After pausing and resuming, it should wait for a new adapter and assert that the count is zero and "nodata" is visible.